The chatting senders and handlers still import AppContext from the old core package and reach message storage through getStorageManager(). That API is moving to the lifecycle package, with storage hanging off the current account. Update the chatting code to the new access path so it builds and reads the logged-in user's stores.

Right now ChatMessageSender imports com.lemon.faceu.common.core.AppContext. Both the status update in the send callback and markMessageFailed reach the message store through AppContext.getInstance().getStorageManager().getMsgStorage(). Storage access is moving to the account, so I repoint the import to com.lemon.faceu.common.lifecycle.AppContext and go through getAccount().getMsgStorage() instead. Keeping a shim on the old getStorageManager would hide the move and keep two paths alive, so I do not want that. The calls themselves stay as they are: updateMsg with the local id, and updateMsgStatus with status 3.

The same swap has to happen in CustomerTextSender, CustomerImageSender, MessageClickHandler and MessageDeleteListener. The image store's getImgMsgInfo is renamed to getImageInfo, so those call sites change too. Other callers of the old API probably exist elsewhere and still need a look. If getAccount() can be null before login, these paths deserve a check. A test should pin down that a send updates status to 2 and that a failure writes status 3 in the account's message storage.